The cloud browse tests, Google Drive among them, start a local fake cloud server for each test and never stop it. Servers and their ports stay alive for the rest of the test run and can leak into later tests. Every server a test starts should be shut down when that test finishes.

Right now GoogleDriveBrowseTest builds a GoogleDriveTestServer, calls start(), and passes the returned URL to CloudScreens.pointAt. Nothing keeps a reference to the server, so nothing ever closes it. RemoteServerScreens already keeps a list of servers to stop after a test, but stopAfterTest returns void. Because of that, registering a server means adding a local variable and breaking up the one-line setup. I'll make stopAfterTest generic, taking any T that extends AutoCloseable and returning it, so the call wraps the constructor inline and start() chains straight off it. This probably needs the fake servers to implement AutoCloseable; that still needs a check.

The test servers now get imported from cloud.server, so they probably live in that package. The same wrapping goes into the Dropbox, OneDrive, Box, Yandex and CloudAccounts tests. A test should pin down that each started server has been stopped once the test finishes, and the browse flow itself should stay the same.